The date formatter's two methods finish by calling a capitalization helper, kotlin.n0.k_2.p, whose name says nothing about what it does. The same kind of unclear Kotlin runtime calls appear across the project. The formatter should capitalize its output through the standard Kotlin string API, so the code reads plainly and builds against the normal library.

Both formatting methods build a Date from the incoming value and format it with the shared SimpleDateFormat. They then pass the result through kotlin.n0.k_2.p before returning it. From the call site, that helper appears to capitalize the first character, which matters when the pattern yields a lowercase day or month name. Its name and package say nothing about its purpose, though. The same pattern shows up elsewhere: k_2.h stands for Intrinsics.checkNotNullParameter and k_2.F for StringsKt.replace. So I am moving these call sites onto the readable kotlin.text and kotlin.jvm.internal entry points.

Here the plain replacement is kotlin.text.StringsKt.capitalize, called statically from Java. Only the first character should change. An empty string or one that already starts with a capital should come back unchanged. The redundant toString() on a String is harmless, so I leave it.

A test should pin the behaviour for the inputs that matter. A formatted date that starts with a lowercase letter must come back with only its first letter raised. Input that is already capitalized must come back identical. The other Kotlin call sites shown in the project already have the same migration.